The training screen's injected base activity is written against short, unclear names: a marker interface `pi.c`, a component manager type `a_2`, a listener `b0$c` with a method `a`, a component accessor `l0()`, and helpers `pi.e_2.a` and `mi.a_2.a`. The code is hard to read and review, and it is hard to match against the Hilt and AndroidX types it is meant to use. Sibling injected activities have the same problem. The base should refer to the real, descriptive library interfaces, listener, manager and helpers, and keep its injection behaviour as it is.

Today `TrainingBaseActivity` extends `LocalizedActivity` and implements `pi.c`. It keeps a volatile `a_2` component manager that `getComponentManager()` creates lazily with double-checked locking on `componentLock`. It registers an anonymous `b0$c` whose `a(Context)` calls `inject()`. `inject()` sets `injected` before it casts `l0()` to `TrainingActivityInjector` and passes `this`, run through `pi.e_2.a`, as a `TrainingActivity`. The view model factory is wrapped by `mi.a_2.a`, and `l0()` forwards to the manager's `l0()`. The logic is fine. The names are the problem: nobody can tell from `l0` or `a_2` what they are.

I want each opaque reference mapped to the library type it plays the role of. The marker interface is `dagger.hilt.internal.GeneratedComponentManagerHolder`, the manager is `ActivityComponentManager`, and the listener is `androidx.activity.contextaware.OnContextAvailableListener`, whose callback is `onContextAvailable`. The accessor becomes `generatedComponent()`, the cast helper is `UnsafeCasts.unsafeCast`, and the factory wrapper is `DefaultViewModelFactories.getActivityFactory`. I also rename `getComponentManager()` to `componentManager()`, because that is the method name the holder interface expects. I could keep the old names and only add comments, but then the overrides would not line up with the real interfaces. A rename is what makes the code compile against the actual libraries.

The overrides need the most care. `onContextAvailable` and `generatedComponent()` keep their `@Override`, so a misspelled name fails to compile and cannot be silently ignored. The comment beside `getDefaultViewModelProviderFactory` names `mi.a_2.a` and `.b`, so it has to be rewritten to name the activity and fragment factory methods, or it goes stale. The double-checked locking, the `injected` flag set before the call, and the one-shot inject-on-first-context behaviour all stay as they are. Only the identifiers change.

Other activities built the same way need the same treatment: the announcement detail, settings and select-history bases, and probably more. Some of them still return `w0.b` from the factory override. That is worth aligning to `ViewModelProvider.Factory` where it appears, as in the settings base. Any caller of `getComponentManager()` or `l0()` on these bases needs a look, because those names disappear. Subclasses such as `TrainingActivity` probably only rely on the injected fields, but I should check.

A test should launch `TrainingActivity` and check three things. First, fields are injected after the first context callback. Second, a later callback does not inject again. Third, `generatedComponent()` returns the same component each time, since the manager is created once. Another check should confirm that the default view model factory still builds Hilt view models for the activity.